The chat game listener classes and ChatGameHandler no longer agree: type parameters that are never used, setters that don't exist, and listener names and callback signatures that don't match. The chat game module should compile again, with the drawing-group listener caching the loaded group just as it did before.

ChatGameHandlerGetDrawingGroupListener is declared with a type parameter T that nothing in the class uses. The snapshot callback it receives takes a nullable DrawingGroup. Once the group's users have loaded, the listener calls ChatGameHandler.setCurrentDrawingGroup before invoking the callback. But currentDrawingGroup is a plain public var on the object, so I'll assign it directly. The same assignment fix applies in ChatGameFragment and in the pending-groups listener. I'm dropping T because a generic parameter that can't be inferred from the arguments would force every call site to name it for no reason.

On the handler side, getDrawingGroup has to pass this listener by its real name. Its callback type also has to become (DrawingGroup?) -> Unit so it matches the constructor. That nullability change spreads to callers such as startGameWithRandomUser's successCallback and the pending-groups callback, and the other callers probably still need a look. The ordering stays the same: the group is cached just before the callback runs. A test should check that, once users have loaded, currentDrawingGroup holds the group at the moment the callback fires.